The new row layouts, text blocks and item strips need a few things every component does not offer yet. A caller should be able to set a component's background colour, get its popup menu, ask whether it has focus, and record its height and position in a strip. Without these, the new containers cannot paint or place their children consistently.

Today Component keeps a parent Form2, a visible flag and a column span set through setColumnSpan. It has no notion of a background, a menu or a strip position. I want to avoid new storage where an existing field already plays the role. The row painting in LayoutBase already uses columnSpan as a background colour: it falls back to columnSpan when its own bgColor is unset, and it pushes bgColor into children with setColumnSpan. So the base setBackground just forwards to setColumnSpan, and LayoutBase overrides it to use bgColor. TextItem's setMenu stores the menu through setParent, so getMenu returns parent. That is deliberately the same value as getParent. isFocused reads the visible flag, which the method above probably toggles on focus changes; I still need to check that against every caller. itemHeight and itemOffset are plain public fields for the strip to fill.

One edge case matters. A colour stored in columnSpan is only treated as a background when it is zero or more, so a negative value means "no colour". Any code that still reads columnSpan as a real span needs a look before I rely on this. Tests should check three things. A setBackground colour should reach a child painted inside a LayoutBase row. getMenu should return what setMenu stored. isFocused should follow the visibility toggling.